The custom views under com.braneza.tvmtv.view each carry a one-argument constructor and, in many cases, a three-argument constructor marked @SuppressLint("NewApi"). These views are only ever inflated from layout XML, so the extra constructors are dead code. The views should keep only the constructor that XML inflation uses.

TrecommendDetailHeaderView has three constructors. The (Context) and (Context, AttributeSet, int) ones only pass through to super, and the three-argument one also needs @SuppressLint("NewApi") and its import. The view's fields, such as mTop and mCollection, are probably set up in onFinishInflate, which suggests it always comes from XML. Inflation calls the (Context, AttributeSet) constructor. I'll keep that one and delete the other two along with the SuppressLint import. The same cleanup applies to its sibling views, ColsTextView, SpecialDetailHeaderView, ColsListView, TuneWheelView and others. Where a removed constructor also set mContext or called init(context), the kept constructor still does that work, so nothing is lost.

The risk is an existing caller that does `new TrecommendDetailHeaderView(context)` or passes a defStyle. Such a call would fail to compile, so I still need to search the project for direct instantiations. A test should confirm that every layout using these views still inflates and renders as before.